The view binding classes import resource IDs as R$id and R$layout, the nested class names as they appear at the binary level. They do not use the normal nested R class. This is unusual in Java source and is hard to read. It also depends on how the resource classes are named at compile time. The premium landing dialogs binding, along with other bindings across several modules, should refer to layouts and view IDs the usual way, through R.layout and R.id. Behaviour must not change.

FragmentPremiumLandingDialogsBinding imports R$id and R$layout from the dialogs module's package. inflate uses R$layout.fragment_premium_landing_dialogs. bind walks appBar, dialogsViewPager, leftButton, rightButton and toolbar, storing each ID in the local id before the lookup so the failure path can name the first missing view. Writing R$id treats the nested class as a top-level type. That spelling is unclear and brittle, and it differs from what readers expect in ordinary Java code. The fix is to import the module's R class once and qualify the accesses as R.layout and R.id.

I could add import aliases or static imports of the individual fields. A single R import is simpler, though, and it matches how the other binding classes for price alert creation, settings, language selector, cashback payout success and tier selector should read. I make the same substitution in all of them, so there is one pattern across modules. The tier selector imports from context.premium.feature.tierselector without the cyvatix prefix. I keep its package as it is, because I am only changing how the nested class is referenced, not which module it comes from.

Nothing about control flow changes. Inflation still passes false and attaches manually afterwards. The ID order in bind still decides which missing view gets reported. The root casts stay as they are. I have to make sure each module's R class actually exposes these IDs and layouts, and that no other files still reference R$id or R$layout. A search across the project is worth doing. A test should inflate each layout and confirm bind succeeds, then remove one child and check the reported missing ID is unchanged.